The prepared, surface, error and completion listeners set and check the video view's playback state using bare numbers like 2, 3 and 6, plus comments explaining them. The view's own state constants are private, so the two can silently drift apart. The listeners should name the states they mean, and renumbering them should stay safe.

Right now `PreparedListener.onPrepared` sets `mCurrentState` to 2 and `mTargetState` to 3. It then starts playback only when `mTargetState == 3`, and it makes that check on two paths: the path with a known video size and the path without one. The surface callback, error listener and completion listener do the same with 3, 6, 7, -1 and 5. The `VideoView` constants comment even warns that renumbering would break these callbacks. The root cause is that `STATE_*` are private, so the listeners in the same package can't refer to them.

I'll make the constants package-private rather than public. That keeps them out of the external API while letting the listener classes use `VideoView.STATE_PREPARED`, `STATE_PLAYING`, `STATE_SUSPEND`, `STATE_RESUME`, `STATE_ERROR` and `STATE_PLAYBACK_COMPLETED`. Behaviour must not change, because every constant has the same value as the literal it replaces. The outdated warning comment in `VideoView` and the "6: suspended, 7: resume requested" comment still need a look. A test should pin down that after `onPrepared` the current state equals `STATE_PREPARED` and the target state equals `STATE_PLAYING`, and that `start()` is called in both size branches.